When a gallery photo upload fails with a network error, for example because the server cannot be reached, the app reports it as a normal finished upload. The user is told nothing and believes the photo went up. The failure should be reported: the user should see the photo-upload error message.

In the uploader service, the IOException branch logs the exception through CrashLogger and then posts a GalleryUploadStatusEvent built with setFinished(true), the same shape a successful upload would post. Listeners such as the gallery screen cannot tell this from success, so nothing tells the user the upload failed. I'll call the existing showUploadFailed helper with the upload's caption. I'll also post the status event with setError(true) and an error message from R.string.error_uploading_photo, in place of setFinished. The uri, album id and media id stay on the event so the right item can still be matched.

I probably need to check that the fragment's event handler turns an error event into a toast of that message rather than treating the event as finished. A test should pick a photo, stop the server before the uploader runs, and assert that the latest toast is the error_uploading_photo string. That pins the path where the server cannot be reached.